The factory suppliers in app.factory depend on the animator package's Observer class just to perform null checks. An animation listener base should not be a general-purpose null-check helper. The factory code should stop depending on it, while the same null checks still fail on null values.

Today ContextSetProvider, HolderProvider and ViewProvider call Observer.requireNonNull on options, targets and combined sets. That static method is only a one-line delegate to Objects.requireNonNull, parked on an abstract AnimatorListener base class. The factories therefore pull in an animation type they have no other reason to know about. I'll call java.util.Objects.requireNonNull directly in each supplier, swap the animator.Observer import for java.util.Objects, and delete the static helper from Observer. That leaves Observer as a bare listener base and drops its own Objects import.

I could keep the helper and only change callers. But a leftover static utility on a listener class invites new misuse, so I'm removing it. Before deleting it I should search the whole project for any other Observer.requireNonNull callers, because those would stop compiling.

Behaviour should stay the same, since the helper only delegated. Tests should confirm that a null Defaults.options or a null holder target still throws NullPointerException, and that valid values are still returned unchanged.